In the article sentence list, choosing the "no subtitles" option still shows both the English and Chinese lines for every sentence. That setting should hide both languages, so readers can practise listening or reading without any text to lean on.

In getView, the adapter decides visibility from showType. showEn is true unless showType equals the article_subtitle_cn string, and showCn is true unless it equals article_subtitle_en. Any other value, including article_subtitle_no, turns both flags on, so the "no subtitle" mode behaves like the bilingual default. I'll add a showNone flag that is true when showType matches article_subtitle_no, and make both existing flags require that it is false. This leaves the English-only, Chinese-only and default cases exactly as they are now. It is a smaller change than rewriting this as a switch over every mode.

The visibility code that reads showEn and showCn probably needs no change. I should check that it hides each view rather than only clearing its text. With both hidden, the collected-star prefix on the English line no longer shows either, which fits the mode. A test should check all four showType values: none, English, Chinese, and a bilingual or unknown value.